The wallpaper list screen cannot create its own binding. Callers have to inflate main_app_themes_wallpapers_fragment and then find the root frame and the RecyclerView by hand. I want a single static call that takes a LayoutInflater and returns a ready WallpaperListBinding, consistent with the other theme screens.

Today WallpaperListBindingBase only has a constructor. That constructor takes the root view plus an already-resolved FrameLayout and RecyclerView and stores them as rootFrame and wallpaperList. Nothing in the class inflates the layout, so each caller repeats the inflate-and-lookup work. The sibling bindings for the picker, the wallpaper fragment, the set dialog and the theme list are all getting a static inflate. This one should match them. It inflates R.layout.main_app_themes_wallpapers_fragment with no parent, maps two slots through k_2.i using WallpaperListBinding.viewIdMap, and passes views[0] as the frame and views[1] as the list to the WallpaperListBinding constructor.

I am keeping the signature parent-less, taking only the inflater. The fragment probably adds the root itself, so there is no need to handle attachToParent the way the picker does. The slot order is the fragile part: it has to agree with viewIdMap and the constructor, which still needs a look. A test should inflate the layout and check that rootFrame is the root view and that wallpaperList is a non-null RecyclerView.